The toString and dumpBitfield helpers for the status constants in IFactory compare against bare numbers like 0 and 1 instead of the named constants. That makes them hard to read and easy to get out of step if a value is renumbered. They should refer to the constants by name, with the same output as today.

Right now toString in IFactory's nested status type checks value == 0 and value == 1 to return "OK" and "NOT_SUPPORTED", and otherwise returns "0x" plus the hex value. dumpBitfield tests (value & 1) == 1 and sets flipped = 0 | 1. The literals match OK and NOT_SUPPORTED only by coincidence of definition. Nothing ties them together, so a reader has to cross-check, and a renumbering would go stale without any warning. I'll put OK and NOT_SUPPORTED in place of the literals. I'll also write flipped |= NOT_SUPPORTED, which follows the accumulate pattern and stays correct if more flags are added later. The sibling StatusCode class gets the same treatment. There, flag tests like MESSAGE_NOT_SUPPORTED = 3 as a bitmask are odd but not something I'm changing now.

The behaviour has to stay identical. A test should pin toString(0) to "OK", toString(1) to "NOT_SUPPORTED" and toString(5) to "0x5". dumpBitfield should give the same list for 0, 1 and a value with extra bits, including the trailing hex of the leftover bits.